When a full-screen player intent actually gets parcelled, as it does when it crosses a process boundary, the video model does not survive intact. Its ID is dropped, and the list of bitrate/quality URLs cannot be written into the parcel at all. Starting the full player this way should deliver the video's ID and its quality options unchanged, and the video should play.

Right now `VideoModel.writeToParcel` writes title, videoURL, placeholderImage, duration, progressTime, seekValue, appid, fileid and sign, then `multiVideoURLs` through `writeList`. The `Id` field is never written, so a model read back from a parcel has no ID. Worse, `writeList` has to marshal each `VideoPlayerURL`, and that class is neither Parcelable nor Serializable. Android probably refuses to marshal such values, so any real parcel round trip with bitrates would fail. In-process tests never notice, because the extras are never flattened.

I'll write `Id` as a string right after `sign` and read it back in the same slot in `VideoModel(Parcel)`. I'll also update the comment that spells out the order, since it warns that the order differs from the field declarations. A null `Id` is fine with `writeString`/`readString`. For the list, the smallest fix is to make `VideoPlayerURL` implement Serializable, so `writeList` can carry it as-is. Hand-writing a Parcelable would mean more code to keep in step. I still need to check that the class loader used by `readList` can resolve the type. The test should put a started intent through a real `Parcel`, then check that `Id` and the first quality title come back and that the activity reaches a playing state.